The route group classes for dd12 and many other modules register their activities through `RouteMeta.a(...)`, a factory name that is unclear and probably does not match what the router's `RouteMeta` offers. These groups should register through the router's standard `RouteMeta.build` factory, with routes unchanged, so navigation to these activities keeps working.

Today `loadInto` in the dd12 group puts two entries into the atlas. One is `AdvertisingPageActivity` under `/dd12/05/ui/...` and the other is `WifiOpneDetailsActivity` under `/dd12/10/ui/...`. Each is built with `RouteMeta.a(...)` from `RouteType.ACTIVITY`, the activity class, the key lowercased as the path, the group "dd12", null params, -1 and `Integer.MIN_VALUE`. The trouble is only the factory name: `a` is unclear, and `RouteMeta` most likely exposes the same signature as `build`. I call `build` with identical arguments rather than adding an `a` alias to `RouteMeta`, because patching a library type for one odd name would spread the problem rather than fix it.

The same call appears in the other group classes too, including mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. Each needs the same one-word edit, and any remaining group file still needs a check. Keys, paths, groups and priorities must stay byte-for-byte as they are. A test should call `loadInto` on a fresh map and assert three things: both dd12 keys are present, each path equals its key lowercased, and each `RouteMeta` carries group "dd12" and the correct activity class.